The recorder configuration exposes an "uncompressed" option, but recording no longer distinguishes compressed from uncompressed output, so the setting misleads callers. Drop it from the configuration. Existing callers that still chain `uncompressed(...)` on the builder must keep compiling unchanged.

Right now `AuditRecorderConfiguration` copies `uncompressed` from its `Builder`, where it defaults to true and is set through `uncompressed(Boolean)`. The recorder is probably meant to produce only one output format now. That makes the flag dead weight: it suggests a choice that doesn't exist. So I'm removing the public `uncompressed` property and the builder's backing field. Whatever reads `configuration.uncompressed` elsewhere, probably in `ExtAudioRecorder` or its setup, still needs a look, because it will stop compiling once the property is gone.

I could delete the builder method as well. That would break every call site that chains it, so instead I'm keeping `uncompressed(uncompressed: Boolean)` as a no-op that returns `this`. Chained calls still type-check and simply ignore the argument. A test should build a configuration with and without `uncompressed(false)` and confirm that `rate`, `listener` and `handler` come out the same. The rate should still default to 16000.